On the categories screen, tapping a product in a sub-category page does nothing, so there is no way to add anything to the cart from there. The slide-up cart panel only shows a total item count, not which products are in the cart or their quantities. Tapping a product should add it to the cart, and both the cart panel and the product pages should then show the new quantity. If the add fails, the user should see the add-to-cart error message. The screen's tests should cover this flow next to the existing tab and network-failure checks.

Today `SubCategoryFragment` is a `ListFragment` that loads its products into an `ArrayAdapter` and ignores taps. `SlideUpCartFragment` is a plain `Fragment` whose view is a `TextView`, set from `R.string.cart_count` with the sum of the cart's quantities. Neither can answer "what is in the cart?" per product, and nothing sends an add request. The test class drives everything through an `open(until)` helper. It builds the activity, idles the main looper up to 100 times with 50 ms sleeps until the predicate holds, and then returns the activity.

For the behaviour, I make `SubCategoryFragment` override `onListItemClick`. It casts the host to `CategoriesTabBarLayoutActivity` rather than `BaseCartActivity`, because it needs `productsListOnAddToCartListener`. It calls `onListAddToCartClick`, then requests the `cart` path with a `product_id` query parameter. On success it passes the matching product from the returned cart to `onListAddToCartSuccess`. On error it passes `onListAddToCartFail` the server's `message` field if a response body exists, otherwise null. The listener is the activity's existing hook for add-to-cart events. I expect it already reloads the cart, syncs product quantities and shows the snackbar, but I still need to confirm that it calls `loadCart` and `syncProductListsQty`. `SlideUpCartFragment` becomes a `ListFragment` backed by an `ArrayAdapter` of `Product`, so each cart line renders the same way the pages do. `Category` loses its unused `name`, and the test's `Category(1)` call still compiles.

In the test, `open` bundles building and waiting, and that gets awkward once a test needs to wait more than once on the same activity. I split it. A lazy `activity` property sets `HttpUrlBuilder.apiRoot` and builds the screen on first access. A plain `await(condition)` keeps the same loop and uses `fail` instead of throwing by hand. Laziness matters for `networkFailureShowsToast`: it stops the server before the activity is first touched, which the old helper also did by calling `server.stop()` before `open`. `tabs()` and a small `firstRow(ListFragment?)` helper read state off the property, and `firstRow` gives the pages and the cart one null-tolerant view of the first row's text.

Now the edge cases. When the server is down, Volley's error has no `networkResponse`, so the message is null. I assume the activity then falls back to `R.string.error_to_add_to_cart`, and the test asserts exactly that text in `R.id.snackbar_text`. `cart.first { it.id == product.id }` throws if the server returns a cart without the product. I accept that, since a successful add should always include it. The network-failure test now also checks `tabCount == 0`, so a failed load must not leave stray tabs.

The new test `addToCartSyncsCartAndPagesOrShowsTheError` waits until the first page shows "Green: 1". It then clicks row 0 and waits until both the cart fragment (looked up by `R.id.slidingUpFragment`) and the page read "Green: 2". That pins down that one tap updates both places from the server's answer. Then it stops the server, clicks again and waits for the snackbar. `opensOneTabAndPagePerSubCategory` now waits on the row text directly rather than on the adapter count.

I am replacing `offlineSendsNothing`, which checked that the pager has no adapter when there is no active network. That drops the `ConnectivityManager` import. Whether offline behaviour is still covered somewhere else needs a look before I let it go.